The threat policy tests check that a TCP event service with a malformed port list is rejected, but nothing checks that a malformed ICMP type spec is rejected too. We want the suite to confirm that creating an ICMP event service with an invalid type range fails with a 400.

In ThreatPoliciesTest, the test creates a valid TCP ips_event_service with victimPorts "80,8000-8080". It then asserts that "80;81" is refused with status 400. That covers the TCP port syntax, but the icmps path, with its typespec and codespec fields, is never exercised with bad input. A regression there could go unnoticed. The simplest fix is one more negative assertion right after the port one, using the same json helper, a fresh tag() for the name, and protocol "icmp".

For the bad value I pick a typespec of "8-3", a reversed range, with codespec "0". That is well-formed text but semantically invalid, so it checks range-order validation and not just character parsing. Whether the server really rejects reversed ranges still needs a look; if it doesn't, this test will expose it. The test should pin down only the 400 status, with no message text, to stay robust. No other code has to change.